The gohan memo navigation graph no longer fits together with the screen content it registers. The screens are defined as stored composable values, and handing them straight to the navigation builders as their content is no longer accepted, so the graph breaks as the surrounding screens and dialog are reworked. The graph should again register each step: recipe, reaction, child reaction, group recipe tag, free word, and the confirm-register dialog. Each route should show its screen, with routes and start destination unchanged.

Today `gohanMemoGraph` nests a navigation graph whose start destination is `SelectRecipeRoute`. It registers each destination by passing a stored value such as `selectRecipeScreen` or `confirmRegisterDialog` directly as the `content` argument of `composable` or `dialog`. That only works while each value's function type exactly matches the builder's content parameter. The `composable` builder probably expects a lambda with a scope receiver, while the stored values are likely plain functions of the back stack entry. As the screens around this graph are reworked, that match probably no longer holds. The confirm dialog, for example, now takes `ConfirmRegisterIntent` and obtains its view model through `hiltViewModel`.

Rather than retyping every stored value to copy each builder's exact receiver, I'll pass a trailing lambda to each builder and call the stored value with the back stack entry `it`. Retyping would tie the screen definitions to navigation types, and the receiver differs between `composable` and `dialog`. A small adapter keeps the screen values independent of whichever scope the builder supplies, and it reads the same for both kinds of destination. Route paths, the start destination and the graph route all stay as they are. A test should pin down that every route in the graph renders its matching screen and that the confirm-register route still opens as a dialog, not a full screen.